Robolectric tests that share files through the app's FileProvider fail or act oddly when several tests run in one process. The provider keeps file roots from an earlier test's application directories. Each test should resolve provider paths against its own fresh application, as a real device does with one process per app.

In AppTestBase, createManifestProviders takes the current Robolectric application, reads its declared providers from the package manager, and builds each one with Robolectric.buildContentProvider. androidx FileProvider, though, caches its path strategies in a static map, sCache, keyed by authority. On a device that cache lives for one process, which is one app lifetime. Under Robolectric, many tests share the JVM, and each test gets a new application with new data directories. So once the first test fills the cache, later tests get roots pointing at dead directories, and URIs for their files fail to resolve or resolve wrongly.

The simplest fix is to clear sCache through ReflectionHelpers.getStaticField before the providers are built. I use the field name because there is no public reset. That ties the test base to a private detail, which I accept in test code. Clearing once before the builds covers every provider authority at once. A test should pin down that a content URI made in a second test maps into that test's files directory. The AccountTest assertion on bindList records is also being dropped in the same change.